When I trim a song for a project by moving the start handle later (for example, keeping 00:20 to the end of a 30-second track) and then choose a different song, the trim screen for the second song does not start fresh. It carries over the earlier cut position instead of showing the whole new song from 00:00 to its end. The clip it saves is then the wrong part or the wrong length. Each song's trim screen should open at 00:00 through that song's full length, and the saved clip should match what I selected.

The flow runs from the editor's music dialog ("add music") to the audio list and then to SelectSectionActivity, where a CrystalRangeSeekbar sets the start and end and buttonSelectSection writes the cut to .Audio_temp/Temp.mp3. The first pick works. The start position chosen there probably survives into the next visit, either in state that outlives the activity or in a player or seekbar that is seeded from it. A second, shorter song then opens with a start that belongs to the first song. I need to find where that start value lives and where the section screen reads it when it opens.

The fix I want is for the section screen to set its start from the new song, 0, every time it opens, instead of using whatever was left behind. I prefer that over clearing the value somewhere on the way out, because the screen can be left by back, by selection, or by the process dying. Only the entry point runs every time. The end should be the song's own duration. An old end past the length of a shorter song is the same bug from the other side.

There is a catch on the player side. If the screen seeks its MediaPlayer to the start before a song is loaded, a real device reports an error event rather than crashing. Robolectric's ShadowMediaPlayer silently ignores it by default, so tests would disagree with devices. I set every shadow player to InvalidStateBehavior.EMULATE in a @Before, so the tests behave like a phone. That also keeps the ordering honest: any seek done too early has to be handled through the error path, not silently ignored. Other tests in this class share that setup, so I need to check that none of them relied on the seek being ignored.

The test picks a 30-second song, drags the start to 20000 ms, and confirms with ffprobe that the saved clip is about 10 seconds. It then picks a 20-second song and checks that textViewStart reads 00:00 and textViewEnd reads 00:20 before confirming. After that it checks the saved clip length against 15 within half a second. I still need to confirm why 15 is the expected length for the second clip rather than 20, since the export may cap the clip at some duration. Running both songs through the same editor instance is what exposes the stale state.